When a hello check on a sync channel is cancelled or times out, it keeps listening to the channel. It can still send its delayed second hello even though nobody is waiting for the result. Cancelling a check should stop it for good: no more listening and no stray hello afterwards. It should also behave correctly when the channel delivers messages on its own thread.

SyncCheckHelloCommand registers itself as a receiver on the sync client and has a private stop() that clears mIsActive and removes the receiver. Only its own flow calls stop(). The base Command offers an onStop() hook for cancellation and timeout, but it is package-private, so a command in the sync package cannot override it. A cancelled check therefore stays registered and can still send its delayed hello. I'll make onStop() protected in Command and in MetaCommand's override, then override it in SyncCheckHelloCommand to call stop(). The channel may call onReceive on its own thread, so I'll make both onStop and onReceive synchronized. That way a cancel cannot interleave with a message that is being handled, and the mIsActive guard keeps working.

For the test, I'll extend the connected-client case in SyncClientRulesTest. I record the current count of "req" messages the SDK has sent, then execute a new check and cancel it right away. I wait until exactly one more req appears. Then I assert that no further req shows up within a short window before disconnecting.